The "play three times online" check is copied by hand into more than one tab-screen test: going online, tapping the play action three times, asserting the third tap opens nothing until the main looper runs, then reading the started screen. Any change to the interstitial timing means editing every copy. I want one shared place for this so the tests stay in step.

Right now everyThirdOnlinePlayWaitsForTheInterstitialToFail in WidgetsTabsTest and flipperTabsShowTheirListingsAndPlayOpensTheDemo in WidgetsTest each call TestSupport.setOnline(true) themselves. Each one then loops over three taps of R.id.app_bar_codeplay, on the third tap checks with assertNull that nothing started, idles the main Looper, and takes the next started activity. The two loops match line for line. Only the assertions made on each intent differ: the tabs test checks for Imageview_Demo, the flipper test checks for AdapterViewflipper_Demo plus the "menuItemTap" extra.

I'll move the tap sequence into a package-private static helper in WidgetsTest. It takes an Activity, sets online, and returns the three intents, so each test only loops over them and asserts its own target. The helper keeps the null check on the third tap, so that behaviour is still pinned. It also does the setOnline call, which means both tests drop theirs. Doing that after buildActivity instead of before is probably harmless, but it's worth checking the screen doesn't read online state during setup. The Looper and assertNull imports then become unused in WidgetsTabsTest and go.